SplashActivity and the use cases around it call the timer, threading and activity APIs through short, unclear names such as i_2, a_2 and b_2. That makes them hard to read and review. The calls should use the standard, readable RxJava and AndroidX names, and the splash screen should still move on after three seconds whether the timer completes or fails.

Today, startNextActivity tells ApplicationEventDispatcher the splash is finished and then closes the activity through androidx.core.app.b_2.b. The timer in onCreate is i_2.a(3L, TimeUnit.SECONDS), followed by two scheduler calls and a subscribe that sends both the tick and the error to startNextActivity. Judging from the same pattern in the use cases (a_2.b() for the work scheduler, i.a.b.a_2.a() for delivery), these are probably a three-second timer, subscribeOn the io scheduler, observeOn the Android main thread, and finishAfterTransition from ActivityCompat. I will write them as Observable.timer, Schedulers.io(), AndroidSchedulers.mainThread() and ActivityCompat.finishAfterTransition, in the same order, so behaviour stays the same.

The dispatcher call also takes its new name, dispatchAppReady. I still need to check that ApplicationEventDispatcher defines it with the same Context parameter, and that no other callers use the old name. The use cases are updated the same way, with Observable.just, error, create and map plus the real scheduler names. A test should pin down that after three seconds, on success or on error, the app-ready dispatch happens once and the activity finishes on the main thread.